The action wrappers, such as the count-presses one, fetch their names, descriptions, read-more text, icons, header images and field labels through a hand-kept resource holder in the UI package. They do not use the module's standard generated Android resource IDs. That extra layer has to be kept in step with the real resources, and it hides resource usage from the usual tooling. The wrappers should reference the resources the normal Android way. Every screen must show exactly the same text and images as it does now.

Today CountPressesActionWrapper resolves everything through AppResources. getName, getDescription and getCustomDescription use AppResources.StringResources entries with getString. getReadMoreText uses getText so styling survives. The three drawable getters pass AppResources.DrawableResources entries to ContextCompat.getDrawable. The text input label in getFieldWrappers goes through getResources().getString. The holder is probably just a mirror of IDs that already exist in io.selrera.ui.R, under the same names: action_count_presses_name, action_count_presses_icon and so on. Exactly how AppResources is built still needs a look before I rely on that.

The problem is the indirection itself. Any resource added, renamed or removed has to be reflected in two places. Lint and the IDE also see the holder, not the wrappers, as the user of each resource. The simplest fix is to import io.selrera.ui.R in place of AppResources. Then StringResources becomes R.string and DrawableResources becomes R.drawable, keeping every resource name as it is. I could wrap R behind a new helper or a per-wrapper constant, but that just rebuilds the same indirection. Leaving AppResources in place and delegating to R would keep the double bookkeeping. A direct, mechanical swap keeps the change easy to review across all the wrappers.

Behaviour has to stay identical, so I keep every call shape. getReadMoreText still uses getText, not getString. getCustomDescription keeps its branch on whether getCountField().getValue().value is null, and in the non-null case it still appends the count with no separator. The field label still goes through getResources().getString. The one real risk is a name mismatch, where a holder entry pointed at a differently named R entry. The compiler catches a missing name. It does not catch a holder entry that mapped one name to a different resource, so I need to check the holder's mapping for each name I switch over.

The same swap belongs in the sibling wrappers: ConnectNetworkActionWrapper, WazeActionWrapper, SpotifyActionWrapper and the rest. Each has the same pattern, including the settings_navigate_address_label and setting_count_presses_label labels. I'm not changing their logic, only the resource references. Once no wrapper imports AppResources any more, the holder may be deletable, but whether anything else still uses it needs a search first.

For testing, the main check is that the module compiles with no remaining AppResources references in the converted wrappers. After that, a check per wrapper should confirm that getName, getDescription and getReadMoreText return the expected localized text. getCustomDescription should return the resource text alone when the count is unset, and the text with the count appended directly when it is set. The three drawable getters should return non-null drawables, and the field wrapper's label should match the expected string.